Currency codes are upper-cased in several places: the currency endpoints' path codes, creating a currency, and the base currency chosen at setup. Some of these calls pass an explicit locale argument and others elsewhere probably do not. We want currency code normalization written the same plain way everywhere, using the platform's default upper-casing, so the code reads uniformly.

Today the controller upper-cases the path code with `toUpperCase(Locale.ROOT)` before calling `update`, `setRate` and `rateHistory`. `CurrencyService.create` trims and upper-cases the requested code the same way, and `SetupService` does it for the base currency with a fully qualified `java.util.Locale.ROOT`. The explicit locale is the only thing that differs from the plain `toUpperCase()` form. So I will use the no-argument call in all of these spots and drop the now-unused `Locale` imports from the controller and the service. Other callers that normalize codes probably need the same treatment; I should search the project for remaining `Locale.ROOT` upper-casing on currency codes.

The edge case I have to keep in mind is that no-argument `toUpperCase()` follows the JVM default locale. Under a locale with special casing rules, such as Turkish, a lowercase `i` does not map to ASCII `I`. So a code typed in lowercase, like one for a currency containing `i`, could become a different string than the stored one. That means the deployment's default locale needs a look. A test should pin down that a lowercase path code reaches `update`, `setRate` and `rateHistory` as the stored upper-case code. It should also check that `create` and setup store trimmed upper-case codes, and it is worth running one case under a non-English default locale.